The suspend-invoke continuation classes depend on kotlin.ResultKt to rethrow a failed result when they resume. We want them to route that check through the project's own coroutine utilities instead, so the failure handling is shared and consistent across these continuations.

Today SuspendInvokeWithArg's resume logic follows a simple state machine. On the first call it sets state to 1, rethrows any failure passed in through ResultKt.throwOnFailure, then casts $block to a two-argument function and invokes it. On a resume while in state 1 it moves to state 2 and does the same failure check. Any further call throws "This coroutine had already completed". The only thing I want to move is the failure check. The import switches to y2.CoroutineUtils, and both throwOnFailure calls go through it. The state order, the arity cast, and the returned value stay as they are.

SuspendInvokeWithTwoArgs has the same two call sites, so I am changing it alongside. I still need to confirm that CoroutineUtils.throwOnFailure rethrows the wrapped exception exactly as ResultKt does. Tests should check three things: a failure passed at start is thrown before the block runs, a failure passed on resume is thrown, and a third call still throws.